Across the booking app, nullability annotations are written with an unclear import, i.o0_2, instead of the standard AndroidX annotation. Readers, the IDE and lint can't tell that these parameters, fields and return values must not be null. The codebase should use the recognised non-null annotation consistently.

Right now TableCombinations marks its tableCombinationDomainModel field, its constructor parameter and getTableCombinations() with @o0_2, imported from i.o0_2. The name is unclear, and static analysis can't treat it as a nullability contract. The same annotation is spread across many interfaces and classes: ITableCombinations, ITableCombinationDomainModel, the listeners, the push logic constructors and the Room DAOs. So this is a project-wide replacement, not a local fix. I'm swapping in androidx.annotation.NonNull in every place, one for one, which keeps the meaning and changes no behaviour.

I'm choosing AndroidX NonNull over another nullability library because androidx.room is already imported in the DAOs. That suggests AndroidX is already a dependency, though I should confirm the annotation artifact resolves.

While touching the DAOs, I see that OfflineVaultSettingDao extends raw RoomDao and SpecialDao extends RoomDao<Special>. Both need the type arguments RoomDao expects, <Entity, Long>. That probably means RoomDao itself takes an entity type and a key type, which needs a check.

There is no runtime change to test. A clean compile with no remaining reference to i.o0_2 is the check.